In the video trim range bar, two things misbehave. A quick tap shorter than the long-press delay can still flip the bar into long-press mode after the finger has lifted. Dragging the whole selected range can also push one handle past the track's head or end while the other keeps moving, which distorts the selection. A drag should move the range as a unit and stop at the edges.

On ACTION_UP the handler only drops the pending LONG_PRESS message inside the `if (longPressed)` branch. That branch runs only when a long press has already fired, so a tap shorter than 400 ms leaves the message queued. It then fires later and sets longPressed with no finger down. The fix is to call `handler.removeMessages(LONG_PRESS)` on every lift and keep only the flag reset inside the conditional.

`moveScrollPanel` passes the raw event to `moveLeftHandle` and `moveRightHandle`. Each one probably clamps its own handle on its own, so when one stops at a bound the other keeps going and the window changes width. I clamp the horizontal offset from downX once. The lower limit is `getHeadPosition() - scrollPanelLeftStart` and the upper limit is `getEndPosition() - scrollPanelRightStart`. Then I hand both handle methods an obtained copy of the event relocated to downX plus that offset, and recycle the copy afterwards. Clamping once keeps the two handles in sync, and the existing handle methods stay as they are. A test should pin two things. A short tap never sets longPressed. A drag past either edge keeps the range width constant.